In PlayerActivity2, a couple of local variables have throwaway names that make the code harder to read. One is the string that gathers video ids while the upload list is filtered for karaoke or beat titles. The other is the array of duration unit letters in formatDuration. I'd like these renamed to say what they hold. Behaviour must stay exactly the same: the same ids in the same order, the same trailing-comma handling, and the same duration output.

In the upload-list callback, the local `s` gathers each kept item's video id followed by a comma. The filter keeps titles whose lowercased form contains "karaoke" or "beat" and removes the other entries from the list in place. If anything was collected, the last character is cut off and the rest is passed to loadVideoDetails; otherwise showRelated runs. The name `s` hides that this is a comma-joined id list, so I'll call it `videoIds`. In formatDuration, the array of "H", "M", "S" is called `ss`. I'll name it `shortLabels`, matching the name PlayerActivity already uses for the same array in its own formatDuration.

I'm only renaming locals. I'm not also switching to a StringBuilder or String.join. That would be a fair cleanup, but it mixes a structural change into a naming pass and makes review harder. Each rename has to cover every use, including the isEmpty check, the substring and length call, and the indexOf lookup in the loop. The formatDuration parameter is still called `s` and is reassigned inside the loop. I'll leave it alone here, though it probably deserves a clearer name later. No public surface changes. A test could pin down that a list mixing karaoke and non-karaoke titles produces the joined ids without a trailing comma, and that a duration string still formats the same as before.